An alarm that the account server pushes for one of the account's devices is stored and shown as a notification. But a message centre or alarm list that is already open takes no notice of it. The camera channel's badge in the centre does not rise until the user pulls or reopens the screen. The alarm list does not offer the new alarms for its channel. Both screens should follow pushed alarms live: the centre's box should show the added count, latest time and right event text, and the list should tip only alarms for its own channel.

Today dispatchAccountAlarm in PushManager checks the serial, stores the alarm with the other pushes, trims the event count and shows a notification, and then stops. Nothing tells the screens that are open. MessageCenterFragment already has a path that turns a pushed message's JSON into a ChannelMessage and merges it into its boxes. The alarm list probably listens for new alarm messages as well, but that still needs a look. So what is missing is mostly the announcement. After the notification I post a ResultEvent on the default EventBus, with the new-alarm type and the raw JSON as its payload.

ResultEvent can be filled with arg1 and arg2, or with a Bundle of extras, but not with a plain object. I could wrap the JSON in a Bundle. The receivers probably read the event's data field, though, so I add a constructor that fills data, and I extend the class comment to say so. Passing the JSON string as it came keeps the push handler from shaping it separately for each screen.

Once the centre gets the event, its merge has two faults. It puts the raw msgType into setMsgType and the normalized alarm type into setAlarmType. That looks the wrong way round: the row's message text would then come from the unnormalized value and differ from what a pull shows. So I swap them. It also calls updateUnreadCount(pendingKey, -1). The intent of -1 there is unclear, but it does not leave the box one higher than before. I read the current boxes from messageManager.getMessages(false, false), take the unread count of the one whose key matches pendingKey, and pass that plus one. If no box matches yet, the count starts at 1. addMessages replaces the box with the new time, and the badge follows.

Testing this exposes leakage between tests. EventBus keeps a process-wide default instance, so a screen from an earlier test that never unregistered could still receive posts and break things. In setup I clear EventBus's static defaultInstance by reflection. The badge() helper also used to leave its DoorActivity alive. I now keep its ActivityController and take it through pause, stop and destroy after reading the badge, so its fragments let go of the bus. I also need pushes for another device, so pushAlarm gets an overload that takes the device serial. The old signature forwards the camera to it.

One test opens the centre after a first alarm, checks a badge of 1 and notes the event text, then pushes a second alarm while the centre stays open and idles the main looper. The badge must read 2, the time 08:11, and the text must equal the one noted. That last check pins the msgType and alarmType swap.

A second test covers the alarm list. After one VideoMotion on channel 0 it opens the list and expects the tip hidden. It then pushes another VideoMotion and an AlarmLocal on that channel, plus a VideoMotion on the account's other camera. The tip must be visible, the count string must say 2, and the adapter must still hold only one item until the tip is tapped. This test belongs with the centre tests rather than AlarmMessageListTest. ARouter is set up once per process, and if this test ran first in that class, ARouter would route that class's event screen onto this test's application.